The CloudSync continuation classes, MenuItemSyncContinuation and its siblings for the other sync calls, extend an unclear base type, eb.c_2, and take one as their parent continuation. They should build on the standard Kotlin coroutine base so the sync state holders are readable and consistent.

Today MenuItemSyncContinuation holds the saved state of a suspended pushMenuItems call: the repository, the result, the key, the item list and iterator, and the current MenuItemEntity. It extends eb.c_2 and hands its parent continuation, also typed eb.c_2, to super. That name says nothing about what the class is, yet every field here is ordinary coroutine state machine bookkeeping. The fitting base is kotlin.coroutines.jvm.internal.ContinuationImpl, so I switch both the superclass and the constructor parameter type to it. The fields and the constructor body stay as they are.

I could keep eb.c_2 as an alias, but that leaves two names for one concept. The sibling continuations need the same edit: SyncStateContinuation, SyncRetryContinuation, SyncValueContinuation, SyncListContinuation, TabletOrderSyncContinuation and the rest. Where CloudSync builds these continuations probably also needs a look, so the argument it passes matches the new parameter type. A test should show that pushMenuItems still suspends and resumes with its iterator position kept.